The push list item binding passes raw integer resource IDs to getColorFromResource for its title, time and icon colours. Nobody reading it can tell which colour each one is. The IDs also stop matching whenever the resource table is regenerated, so a build can quietly pick up the wrong colour or crash on a missing resource. Each literal should refer to its named colour resource. The item should look exactly the same as it does now, and should stay correct after resources change. The same cleanup is being done across the other binding classes.

The binding decides colours in two places. In the first, the title and time text views swap their foreground and background. When a title or time value is present, the text gets a grey colour on a transparent background. When it is absent, the text goes transparent and the background takes a hint colour, so the empty padding shows as a filled block. In the second place, the left and right icon tints come from a chain of checks on the house type: NSTM, NMMBA, NMNS, NMMST and NTSEC. Each check is guarded by its own dirtyFlags bit. Every colour in both places is a bare literal like 2131100590 or 2131099800. The transparent ones are the exception, since they already use android.R.color.transparent.

That is the problem. These numbers are only valid for one particular generated R table. Adding or removing any resource shifts them, and the compiler will not catch it. The result would be a wrong colour at runtime or a Resources.NotFoundException. The literals also hide intent. Telling the NSTM tint apart from the default blue means looking the number up by hand.

I'll import com.fenveria.tsf.R and replace each literal with the matching R.color field. 2131100590 becomes page_change_hint_light, 2131099921 becomes gray_33, and 2131099933 becomes gray_99. The icon colours map to the color_xxxxxx names: bf3c67 and 2196f3 for the NSTM/default left icon, de648c and 0d4264 for the right icon, then 057fcb and 199fde, 086c5c and 00b498, 0a3c6c and 3395b9, and f6aa28 and dd6d1b. The other binding classes use the same numbers for page_change_hint_light, color_de648c and color_2196f3, so the mapping holds across files. I also considered adding local named constants, or resolving names through getIdentifier. I'm not doing either. Constants would still break when the table changes, and getIdentifier is slow and not checked by the compiler. The R fields are what the build tools keep in sync.

I am deliberately leaving the control flow alone. Every dirtyFlags mask, the order of the house-type checks, and the places where a later branch overwrites leftIconColor or rightIconTint all stay as they are. So do the zero assignments in the else branches. Only the resource argument changes, so whatever the item shows today it will still show. The one risk is a wrong mapping. A number paired with the wrong name would compile fine and give a subtly different colour. Each pairing needs checking against the current R table, especially the color_xxxxxx names that differ by a digit or two.

This is part of a wider cleanup. Other binding classes need the same treatment for colours, view IDs in sViewsWithIds, strings, dimens and drawables. Some literals may be left for later, such as 2131296482 in a neighbouring file. Anywhere I replace a literal, the referenced resource has to actually exist under that name in the app module. Otherwise the build fails, which at least is loud.

For testing, I'd want something that renders a push item for each house type, with and without title and time values. It should assert the text colours, the background colours and both icon tints against the named resources. It should also confirm that the NTSEC tint overrides the earlier icon colours and that an empty title gets the hint-colour background. If the assertions use the names rather than numbers, any future mix-up in the mapping will be caught.